The details screen's restriction row treats the restriction value as an age and shows something like "16+". The value is actually a string resource id for a restriction message, so viewers should see a sentence saying why they cannot watch the content. An age-style label misleads them.

Today ViewBindingAdapter.setRestriction turns the Integer into "<age>+" text, or clears the text when it is null. The value bound to it is really a string resource id for a restriction message. So the row shows a number with a plus sign instead of a sentence. For a guest without the needed TV pack, that sentence is "Subscribe to a TV pack that includes this content to watch it." I will keep the null check and, when a value is present, resolve it through textView.getResources().getText. One edge case: the details builder's default of -1 is not a valid resource, and resolving it throws inside the binding. The tests that build details by hand therefore need to pass withRestriction(null), the way the app does after it checks the restriction.

The unit test in ViewBindingAdapterTest asserts "16+" for 16, so it no longer describes the behaviour and has to go, along with its TextView import. The setVisible test stays. Coverage moves to ContentDetailsTest, which should pin the guest's message text on binding.restrictionText. That checks the id resolves end to end instead of testing the adapter on an arbitrary integer.